The address add/edit screen sends its add, update and region requests to a server address typed directly into each call. To point the app at another backend, every one of these strings must be found and edited by hand. Elsewhere in the app, some calls even target a different host than others. All three requests on this screen should follow the app's one configured server address.

Today AddressAddActivity builds three full URLs inline: one for address add, one for address update, and one for the region lookup. Each repeats the same scheme, host and ecmobile path and differs only in the trailing "url=/..." route. The class already relies on UrlUtil for cookieStore, so the shared utility is in reach. I want all three calls to use UrlUtil.SERVER_URL followed by the route fragment. For that to give the same request as before, SERVER_URL has to end with the "?" that currently sits before "url=". Other screens change the same way, and some of them turn "?/app/..." into "/app/...", which points the same direction. I still need to confirm the constant's exact value before relying on it.

I am choosing the shared constant over a per-class field or a new helper. A per-class field would only shrink the duplication, and a helper is more than this change needs. Elsewhere the hardcoded hosts disagree: address list and the application's region call use a different host from this screen. Moving everything to one constant means they all target one server, and that changes behaviour for those callers. Cookie handling stays as it is. Add and update still configure the cookie store when one exists, and the region call still does not. A test should check that each of the three requests goes to the configured base plus "url=/address/add", "url=/address/update" and "url=/region".